The settings' USB update screens for adding, deleting and fixing songs cannot finish. As soon as any of their lists holds a song, the background work crashes with a NullPointerException, and the completion step fails for any non-empty list. Adding should copy each missing song from the USB into the songs folder and record it in the download index. Fixing should copy again any song whose copy differs. Deleting should remove the box's songs that the USB no longer lists. Songs that fail, or are left when the user stops, should stay listed, and a failed copy should show a copy error.

In UsbUpdateTask's doInBackground, each of the three branches (add, delete, fix) checks the activity's stopRequested flag once. If it is clear, the branch publishes progress 0, calls releaseQueuedItem, releaseSentItem or releaseSendingItem on the secondary DiagnosticsReporter, and then does `throw null`. No song is ever processed. The completion code in onPostExecute is no better. It takes an iterator over uploadExecutor, sentIds or sendingIds. Only when that iterator is empty does it clear the list and show the dialog. Otherwise it calls getClass on the first element and Logger2.fail. So any real work ends in a failure, and only an empty run reaches the dialog.

The lists are meant to hold TrackEntry objects. The companion work in DiagnosticsReporter fills them from the USB index. Each entry has url as the USB file, path as the target in the songs folder, id as the whole index line, plus title, size, selected and subtitle. The adapter's rows will show the title and either "done", when selected is true, or the subtitle. That gives me a simple contract: `selected` means this song was handled, and `subtitle` carries the reason when it was not.

For add, I loop over uploadExecutor by index. The loop re-checks stopRequested on every pass, so a stop takes effect between songs and not only before the first one. Each pass publishes i as progress, so the adapter can track the current row. I copy url to path. Then I write the index line to the already open bufferedWriter, which the comment says feeds download.idx, with url replaced by path so the entry points at the local copy. Finally I set selected. The write sits after the copy inside the same try, so a line is recorded only for a copy that worked. Any exception leaves selected false and sets subtitle to the update_usb_copy_error string, and the row stays visible. The existing flush after the block still runs. Fix follows the same pattern over sendingIds but writes no index line, since that song is already listed. Delete over sentIds simply stores the result of File.delete in selected. A file that cannot be removed stays listed with its subtitle unchanged. The subtitle is probably null, because those entries are built without one.

In onPostExecute I stop depending on the list being empty. I gather every entry whose selected is false into remaining. The clear, addAll(remaining) and dialog block then runs every time. Undone songs, whether they failed or were never reached after a stop, stay in the list for another attempt, and completed ones drop out. I considered keeping the iterator-and-fail path for unexpected contents. But that path is exactly the failure being fixed, so I remove the else branch entirely.

Other code moves with this change. The adapter's getView has to stop throwing and render these fields. UsbSongTask's preparation step has to stop returning null, which would fail on unboxing. It should sum the songs' sizes against freshly read usable space, and the lists must actually be populated. The old release* methods probably become unused and need a look.

A test should build a USB folder whose index names songs such that one is missing locally, one has a local copy of a different size, and one local song is absent from the index. After running the add, fix and delete screens, it should check that the missing song's bytes are copied and that download.idx contains its line pointing at the local path. The differing copy should match the USB copy, and the orphan should be gone. Each list should end up empty because every song succeeded.